The phone-number click listener in the contact dialog still relies on unclear accessors, such as `fragment.e()` for the host activity, and on the old error and adapter method names. These no longer line up with the fragment and presenter API as it is being renamed. It should use the current, readable names so it keeps building, with unchanged dialing behaviour.

Today, on an item click, the listener builds an ACTION_DIAL intent whose data is "tel:" plus the `queryValue` of the `QueryKey` at that adapter position. It passes that intent, together with `fragment.e()`, to `a.a.a.a.a_2.a`. If that returns false, it calls `showError(DialogErrorType.DIALER_NOT_FOUND)` on the presenter and leaves the dialog open. The presenter's error methods are being split by signature: the plain enum form and a form with a formatting argument get separate names, as CheckBoxClickListener's MAX_SELECTION_REACHED call shows. The contact fragment's adapter accessor is also being renamed to `getAdapter`.

So I switch this listener to `getActivity()`, the enum-only error call and `ContactFragment.getAdapter`. I use the standard `getActivity()` rather than keeping `e()`. That assumes `e()` returns the same activity, which I should confirm. `getActivity()` can be null once the fragment is detached, the same risk as before. FindusDetailsFragment, ShowRouteClickListener and the selection listeners need the same treatment. A test should pin down the tel: URI built from `queryValue`, and that a failed resolution shows DIALER_NOT_FOUND exactly once without dismissing the dialog.